The expense form lets the date be set to any day, even one outside the period of the budget the expense is filed under. An expense dated outside its budget's window does not belong to that budget. Picking a date outside the budget's start and end should be refused: the form should keep the date it had and show an error that names both limits. A new expense should start on today's date moved into the budget's window. The form tests should cover this through the real date button and picker, against a real budget period.

Right now the form tests attach the "Food" section to a made-up monthly budget id of 7 and pass that same 7 as the "budgetId" argument when opening NewExpenseFragment. No budget row exists behind that id. They also set the expense date by writing straight into form.dateCalendar with a fixed 2026-03-14 09:30. Later they assert that the saved transactionDate equals exactly that moment in seconds. The date button and its picker are never exercised.

The form now limits dates to a window. It looks up the budget through MonthlyBudgetDao.findActiveBudget(budgetId) and sets minDate and maxDate from the budget's startDate and endDate in milliseconds. It clamps a new expense's starting date into that window and wires the date button to CreationDatePickerListener. That listener rejects a date below minDate or above maxDate, shows an error dialog under the tag "dateError", and leaves the stored date alone. With the fake id 7 the lookup probably finds nothing, so the window stays open and none of this would be tested. The setup therefore needs a real budget. I insert a Budget running from March 1 to March 31 of 2026 through MonthlyBudgetDao.insertBudget and use the returned id both for the section's monthlyBudgetId and for the "budgetId" argument. The small seconds(month, day) helper builds those bounds at midnight. Whether findActiveBudget returns this budget by id, whatever today's date is, still needs a look.

Writing dateCalendar directly would skip the very check I want to pin, so I add a pickDate helper. It clicks form.dateButton, idles the main looper, fetches the DatePickerFragment from the child fragment manager by the tag "creation_date", and calls its listener's onDateSelected with a Calendar for the chosen day. Then it idles again. This goes through the same path a user's pick takes, including the range check. I am relying on that tag and the listener field being reachable from the test, and that is worth confirming. The existing pick helper for spinners stays as it is.

Going through the picker changes what the round-trip test can assert. The Calendar I hand over is built with set(2026, month, day) on a fresh instance, so it carries the current time of day rather than 09:30. The exact-seconds comparison would then be flaky. Instead I rebuild a Calendar from the saved transactionDate and check only that it falls on day 14 of month 2, meaning March. That is what the form is responsible for here.

The new test opens a fresh form and checks the starting clamp: the initial dateCalendar must not lie past the budget's end. The test may run on any real date, and a later date should be pulled back into the window. It then picks March 10 and records the resulting time. Next it picks April 5, which is month 3 and outside the window. It asserts that dateCalendar still holds the recorded value and that a fragment tagged "dateError" exists in the child fragment manager. This pins both halves of the refusal: the date is kept and the user is told.

Along with this, the test imports Budget, MonthlyBudgetDao and DatePickerFragment. The form side uses the new MessageDialog in place of the earlier alert class for the error, and the test only depends on the dialog's tag. The edit and delete tests need no other change, because they build on add(), which now picks its date through the picker inside the window.